The paginated list on the attractions screen still runs on the older pull-to-refresh/load-more list widget, while the other paged lists in the app (my trips, alarm reminders, followed trips) are being moved to the newer list component. The attractions list should use the same list component as those screens. Loading the first page, loading further pages when the user scrolls to the end, and clearing the refresh and load-more indicators after each response should all behave as they do elsewhere. One list widget across screens keeps paging behaviour consistent and easier to maintain.

Right now the attractions activity declares `listView` as a `CustomListView`, casts the `R.id.list` view to that type in `initViews`, and registers a `CustomListView.OnLoadMoreListener` whose `onLoadMore` increments `pageIndex` and loads the next page. When a page response comes back without an error, it calls `onRefreshComplete()` and `onLoadMoreComplete()` to clear the indicators, then shows the content view through `emptyViewLayout`. The other activities are being moved to `CustomListViewTwo`, and this screen should match them.

I'll keep the paging logic and swap the type everywhere it appears: the import, the field, the cast in `initViews`, and the anonymous listener, which becomes `CustomListViewTwo.OnLoadMoreListener`. The completion calls move to the new widget's names, `refreshComplete()` and `loadComplete()`. I'll call them in the same spot, after the error check and before `showContentView()`, so an error response still returns early without clearing the indicators, just as it does now. I'm not wrapping or adapting the old API. The other screens call the new methods directly, and staying with that pattern keeps a single API in use.

The cast only holds if the `R.id.list` element in this activity's layout is also switched to the new widget. Otherwise `initViews` fails at runtime with a ClassCastException, so the layout XML needs a look. If this screen relies on anything else from the old class, such as a load-over text setter or a can-load-more check, I'll confirm the new class offers it. A test should open the screen and check that the first page appears and that scrolling to the bottom fetches the next `pageIndex`. It should also check that both indicators clear after a successful load, including on the last page.